The download dialog has two problems. When a download fails partway, or finishes, the network input stream and the output file stream are not reliably closed, so file handles and connections can leak, and a partial file may stay open. The progress percentage can also come out wrong on large downloads, because the calculation overflows once the downloaded byte count times 100 exceeds the int range. Streams should always be released, and the percentage should stay correct for large files.

Right now `downloadFile` declares the `InputStream` and the `FileOutputStream` inside the try block. Any exception thrown while reading or writing jumps to the catch, which only sends `DOWNLOAD_ERROR` and prints the stack trace, so neither stream is closed on that path. I still need to check how the success path handles them, but the error path clearly leaks. Separately, the handler's `DOWNLOAD_WORK` case computes `downloadSize*100/fileSize` in int arithmetic. Once `downloadSize` passes about 21 MB, the product wraps negative and the displayed percentage becomes garbage.

For the leak, I'll hoist both streams out of the try, initialised to null, and close them in a finally block. Try-with-resources would be neater, but the output stream is only created inside the else branch, after the size check, and I'm not sure the project's minimum Android API allows it. A small `closeQuietly(Closeable)` helper keeps the finally short. It skips nulls, because `fos` is never opened when the size check fails, and `is` may be null too. It catches and prints each `IOException`, so a failure closing one stream doesn't stop the other from closing or hide the original error. If the existing code already closes the streams, closing them again is harmless.

For the percentage, I'll widen `downloadSize` to long before multiplying, then cast the result back to int, which is always in 0–100. A test should check that a simulated read failure closes both streams, and that a download larger than about 21 MB reports a monotonically increasing percentage that never goes negative.